The map fragment's code has some clutter. The onCreateView parameters have meaningless names (arg0, arg1, arg2). The map setup callback allocates a map of markers to items and immediately discards it. The map layout is cast to a concrete layout type even though it is only used as a plain view. I want this tidied so the fragment is easier to read, with no change in behaviour.

Right now onCreateView inflates the blank layout into v and the map layout into v2. It sets v2's alpha to 0 and leaves the real setup to an AsyncTask whose onPostExecute runs on the UI thread. At the top of onPostExecute, the statement new HashMap<Marker, Item>() builds an object that nothing keeps, so it only adds allocation and confusion. It is the sole use of the HashMap import, so that import goes too, while Map stays. Renaming the parameters to inflater, container and savedInstanceState matches the framework's conventions and costs nothing.

For v2, the only uses I expect are ViewHelper.setAlpha and attaching it to the parent later, and both take any View. That means the RelativeLayout cast adds nothing, and I can drop it. That only compiles if the v2 field is typed as View or something wider. I still need to check its declaration and adjust it within this class if it is a RelativeLayout. I also need to confirm that nothing calls RelativeLayout-specific methods on v2. v keeps its cast. A test only needs to confirm that the map still fades in after onMapLoaded and that the parent's onMapReady still fires, since behaviour should be identical.